In the registration screen, the field that holds the verification-code submission response is named jsonOut_version. It has nothing to do with versions, which misleads anyone reading the handler that checks "status". The name should say what the field holds. Behavior must stay the same.

In RegisteredActivity, the verify-code thread calls net.SubmitVerifyCode with the phone number and the entered code. It stores the result in jsonOut_version and then sends message 1 to reg_handle. The handler reads getInt("status") from that field and opens RegisteredtwoActivity when the status is 0. The name "version" is probably left over from copied update-check code, and it suggests the wrong response to a reader. The same cleanup is happening in other screens, such as postion becoming message_id and mHandler1 becoming updateHandler. I'll rename the field to jsonOut_verify so it matches SubmitVerifyCode. The name still fits beside the existing jsonOut.

This is a pure rename of a private field. The only places to change are the declaration, the assignment in the runnable and the status check in the handler. The initializer to new JSONObject() stays, so the missing-status path still throws and is still caught without showing anything. I'll keep that as it is. A test only needs to confirm that a status of 0 still navigates to RegisteredtwoActivity and that compiling succeeds.